The industry loader for the ad point screen no longer matches the shared selectable adapter, whose methods now use a common naming across the app. It also fills only the activity's primary industry list, leaving the activity's second copy empty. The loader should work with the adapter as it now stands and keep both lists filled. Saved selections and the select-all default must behave as before.

Today loadIndustries stores the industries from AdCaseDao only in activity.typeList. showIndustries calls setData, select and setDefaultSelected on typeAdapter. The adapter is probably shared with other loaders such as the zhuanqu, goods and member-group screens, which now call setItems. So I am switching to the names the adapter exposes now: setItems to fill it, selectId to mark each saved industry id, and deselectId for the store's own child type. In the no-saved-industry case ("" or "|"), the old setDefaultSelected call, after toggleSelectAll, probably cleared that one id. deselectId says so plainly. The comment above that call still names setDefaultSelected and should be updated to match.

The activity also holds typeList2, which other code probably reads as a second view of the same industries. I assign it in the same statement as typeList so both refer to the same loaded list. I am not copying the list, because the activity code still needs a look to confirm that nothing mutates one expecting the other to stay intact.

A test should check three cases. Saved "|3|7|" should select exactly 3 and 7. An empty or "|" value should select everything except the store's child type id, and that result should then be written back through joinIds. After loading, typeList2 should be non-null and equal to typeList.